The budget charges/requisites screens, including the user cards screen, hold their content as a budget-specific entity. These screens are really server-driven div screens, so the state should hold the general div screen entity. Today the budget-only type blocks reuse of shared div rendering and leaves the state types out of step with what the screens actually load.

Right now UserCardsState keeps its content in a BudgetEntity field. That type appears in its constructor, in the copy helper and in getEntity, which overrides BudgetChargesRequisitesStateBase. The base interface declares BudgetEntity as its return type, so the whole family of states is tied to it. That includes BudgetChargesRequisitesState, StatusScreenState2 and UserCardsState. I can't change UserCardsState alone, because its getEntity override has to match the interface. The interface, the sibling states and their copy$default helpers and hashCode locals all move to DivScreenEntity together.

I'm keeping this a plain type swap. I'm not adding a wrapper or keeping both fields. The copy helper's bitmask meaning stays the same, and the parameter keeps its budgetEntity name so the callers don't churn. Code that builds these states or reads getEntity probably still passes or expects BudgetEntity, such as the view models and the div binding code. I need to look at those callers to make sure nothing casts the entity back to the budget type. Null handling doesn't change: the entity can still be null. A test should check that copy with a given mask keeps or replaces the DivScreenEntity as before. It should also check that getEntity returns the same instance that was passed to the constructor, for each state class.